GatewayAdapter still takes its theme colour from the old TyTheme class in the com.tuya.smart.theme package. The rest of the codebase is moving to the com.calverex.smart.theme theme, ThingTheme. This adapter should resolve its colours from that theme too, so the add icon's tint follows the current theme and stays in step with the other screens.

In its constructor, GatewayAdapter loads R.drawable.add_device through ResourceHelper. It tints that drawable once with TyTheme.INSTANCE.blendMain1().getN1() and reuses the result on every row. The only dependency on the old theme is the TyTheme import and that one call. Other adapters and activities are switching from TyTheme to ThingTheme at the same call sites, including ScanConfigFindDeviceAdapter, which calls blendMain1().getN1() too, though through TintUtils.tint and at bind time. So this class should follow the same pattern and not keep a mixed dependency.

The change is small: swap the import for com.calverex.smart.theme.ThingTheme and call ThingTheme.INSTANCE.blendMain1().getN1(). The tint still happens once, in the constructor. The accessor chain looks the same on ThingTheme. I still need to confirm that blendMain1() returns the same colour there. A test should check that the add icon gets the ThingTheme main-blend N1 colour. It should also check that every row gets the same tinted drawable instance.